Code reaches the shared application object through several different spellings: `BaseApplication.Companion`, `BaseApplication.INSTANCE` and `BaseApplication.application`. Java and Kotlin callers each pick whichever spelling they happen to know. That makes the region and environment checks (HK, AU, ZA, JP, CN legacy, emulator) hard to search for and awkward to change. All callers, including the handicap field label maps, should reach the application through the single `BaseApplication.instance` accessor. Labels and region behaviour must stay exactly as they are now.

In HandicapFieldMaps, several map initializers call `BaseApplication.Companion.isHkRegion()` to choose the label for "returnTwelveMonth". HK gets `R.string.HK_ETF_Quote_0001` and everything else gets `R.string.GGXQ_Funds_2106_1050`. The same call sits inside the private static `isHkRegion()` helper. Other files reach the same object as `INSTANCE` or `application`. The project is converging on one accessor, `BaseApplication.instance`, and this file has to follow. I'm only swapping the receiver. The branches, the keys and the order of the puts stay as they are, so each map keeps the same entries.

I could have routed every initializer through the existing private helper and left only one call site to edit. That would be tidier, but it is a separate refactor. It also changes nothing about the real problem, which is the mixed spellings across many files. So I'm doing a direct, mechanical rename at each call, matching what the other files get. I still need to check that `instance` is reachable from Java as a plain static member, the way `BaseApplication.instance.isHkRegion()` is written here. If it isn't, every Java caller fails to compile. The `Companion`, `INSTANCE` and `application` accessors are probably going away, so any caller left over breaks the build. That is useful, because a full build is the check that nothing was missed.

The real edge case is timing. These values are read while the class loads, and the comments already say the HK label is fixed for the life of the process. The new accessor has to be set up before HandicapFieldMaps is first touched, just as the old one was. A test should load the maps with the region set to HK and check the "returnTwelveMonth" label, then do the same with a non-HK region. It should also confirm that the key keeps its place in the maps.